The factory's store methods are named `createLocalDataStore()` and `createRemoteDataStore()`. Call sites are wordy, and the "create" prefix adds little. Callers want shorter names that read naturally at the call site, with each call still returning a fresh store built on the shared dependencies.

Right now `WaybillDataStoreFactory` exposes `createLocalDataStore()` and `createRemoteDataStore()`. The first builds a `LocalWaybillDataStoreImpl` from the shared `db` and `dbMapper`. The second builds a `RemoteWaybillDataStoreImpl` from the shared `api` and `mapperEntity`. The class is already called a factory and the KDoc already says each call builds a new instance, so the "create…DataStore" wording repeats what the type and docs say. I'm shortening the names to `local()` and `remote()` and keeping the return types and bodies as they are. Both still return a new instance per call with nothing cached.

I considered keeping the old names as deprecated aliases. For an internal factory that only adds noise, so I'm doing a straight rename. That breaks every caller, probably the repository and any DI wiring, so I need to search for both old names and update them. Tests that mock or stub the factory by method name will need the same update. Any tests that check each call returns a distinct instance will need the same rename to keep passing.